The IronSource rewarded adapter currently extends io.grpc.ClientStreamTracer, and its fetchAd takes an io.grpc.internal.GrpcUtil$5 callback. An ad adapter depending on gRPC networking internals is wrong, fragile and confusing. It should build on the ad library's own rewarded-adapter base type and fetch-callback type, the same as the other rewarded adapters, with its loading behaviour unchanged.

ISRewardedAdAdapter gets its fetchAd contract from a gRPC tracer class, and its callback type is a GrpcUtil$5, whose role is unclear. fetchAd checks the activity. It loads only when IronSource.isRewardedVideoAvailable() is false, and otherwise reports success at once. None of that depends on gRPC. The gRPC types only supply the overridden method signatures. I will switch the superclass to ALRewardAdAdapter and the parameter to FetchCallback, the adslib types that the AdMob, AppLovin, AdColony, Vungle and Pangle adapters are also being moved to. That gives every rewarded adapter one shared contract, instead of a separate fix in each file.

Within this adapter, the only changes are the imports, the extends clause and the fetchAd signature. The body, including the availability check, stays the same. Every method that still carries @Override has to match a member of ALRewardAdAdapter, so I need to check its abstract set against this class. The callers that pass the callback into fetchAd also need a look, probably in the repo layer. A test should confirm that fetchAd skips loading when a video is already available, and still loads when none is.